The composable content classes, LinkButtonContent among them, repeat casts of the composer to its implementation type after it has already been cast in the same flow. The compiler flags these as redundant and they clutter the code. They should go, with behaviour exactly as before.

In LinkButtonContent, the colours call casts `composer` to `ComposerScopeImpl` for the first argument and then casts it again for the third. The else branches cast once more just to call `skipToGroupEnd()`. Once Kotlin has evaluated `composer as ComposerScopeImpl` on a stable value such as a parameter or local `val`, it smart-casts every later use in that flow. So the repeated casts add nothing at runtime, and they draw "no cast needed" warnings. The skip branches probably follow a condition that already casts to call `isSkipping()`. That is the pattern in the sibling classes, which cast `slotComposer` to `SlotComposerImpl`.

I'll keep the first cast in each flow, because that is the one that creates the smart cast, and drop only the later ones. I won't introduce a typed local, since the smart cast already does that job. The edge case is stability: if the receiver isn't a stable value, the smart cast fails. The compiler will catch that, so a clean build is the main check. ContentLambda, LockedBoxContent, TextButtonContent, PrimaryButtonLayout and the other content classes get the same cleanup. A test should confirm that the skip path still calls `skipToGroupEnd` and that the emitted colours are unchanged.